In habit settings, turning the reminder checkbox off cancels the adaptive reminder. Turning it back on does not restore it: no reminder fires until the user picks a time again. Re-enabling should bring the reminder back at the stored time, so users aren't silently left without reminders.

Today the change listener on the remind preference only handles the false case. When `remind` is false, it builds a `ReminderManager` and calls `disableAdaptiveReminder`. When it is true, it does nothing, and the comment admits a reminder is only set again from `onTimePicked`. So a user who toggles the checkbox off and then on sees it checked but gets no reminders. I'll add an else branch that reads `REMINDER_TIME` from `mPrefs`, falling back to `DEFAULT_REMINDER_TIME`. It splits the value on the colon, parses hour and minute, and calls `setAdaptiveReminder` with a `LocalTime`. I'll also update the comment.

Reusing the stored time is better than opening the time picker, because the user already chose a time and only wants it back. This assumes the stored value is always "H:mm" with two parts, which is probably how `onTimePicked` writes it, but that still needs a look. Otherwise `parseInt` or the array index would throw. A test should check that unchecking cancels and re-checking schedules at the stored time, and that the default time is used when nothing is stored.